The shared helper class the activities call for toasts, loading dialogs, sharing, link opening, window setup and the app's storage path has grown inconsistent names. Two different methods show a toast, the loading-dialog pair and the two share overloads have names that do not say what they do, and "init window" hides that it applies the theme. Callers like the music list, album and knowledge screens are hard to read and easy to misuse. I want one clearly named, consistent helper API that every screen uses, with no change in what users see or where files are stored.

Right now the music list activity calls AppUtils.initWindow in onCreate, AppUtils.showMessage for its "正在播放当前列表" and "当前列表为空" toasts, AppUtils.showLoading and AppUtils.dismissLoading around its delete and share tasks, AppUtils.showShare with four arguments, and AppUtils.getAppDirPath to build the local music file path. Other screens reach the same helpers under different names. The album screen uses AppUtils.toast where this screen uses showMessage, and the knowledge screen calls a five-argument showShare that carries a title, next to shareByUrl and, in the album screen, openLink. The names overlap and mislead. Two toast methods exist, showShare means two different things by arity, and initWindow gives no hint of what it sets up.

I am rewriting the helper class as a single utilities class under the framework library utils package and giving each helper a name that says what it does. Toasts go through one showToast. The loading pair becomes showLoadingDialog and dismissLoadingDialog, so it is obvious they create and tear down a dialog. Window setup becomes applyTheme. The storage path becomes getRootPath. Sharing splits by intent: shareContent for the four-argument content/url/picture form, showShareDialog for the titled five-argument form, and shareLink for sharing a bare URL. Link opening becomes openTarget.

I could have kept deprecated aliases under the old names to avoid touching callers. But that would leave the two-toast and overloaded-showShare confusion in place, and nothing forces anyone off the old names. A straight rename, with every call site updated, lets the compiler show me any caller I miss. It affects more files than this activity, including the album and knowledge screens and others. Every call of the old names across the project still needs a sweep.

The one place where a rename can quietly break behaviour is the path helper. getLocalMusicPath appends "music/" with no separator, so whatever getRootPath returns must still end in "/", just as the comment's example expects. Otherwise stored tracks get a path like "…appmusic/42.jaldator" and existing downloads disappear. Dialog handling should stay the same too. The delete task still dismisses in its finish handler before refreshing the adapter, and the share result handler dismisses before it checks shareInfo for null, so the network-error path never leaves a spinner on screen. In this file the renames do not change the arguments passed. The activity or context and the same progressDialog reference flow through as before.

A test should pin down that getLocalMusicPath still produces root path + "music/" + id + ".jaldator", with exactly one slash between root and "music". It should also check that the toast helper shows the given text, that the dismiss helper accepts the dialog returned by the show helper, and that both share forms still build their intents from the same fields. Beyond that, a full build is the main check that no caller still uses a retired name.